The order-list tests do not use the app the way a person does. They open the "all orders", unpaid, paid, completed and awaiting-review screens directly with empty intents. They mark an order as completed by calling the ticket-check endpoint with the order number. A real user reaches these screens from the Mine tab of the main screen, and a base operator completes an order by scanning its QR code. The tests can therefore pass while the real entry points or the real check flow are broken. They should drive the same paths users and operators take.

Today each test in OrderListTest builds its screen with open(SomeActivity.class, new Intent()). That covers MineDingDanActivity, DingDanNoPayActivity, DingDanYellPayActivity, DingDanSuccessPayActivity and WaitingPingjiaActivity. An empty intent is only what the test chooses to send. Whatever extras or state the Mine tab's rows really provide are skipped, so a broken row or a missing extra would go unnoticed. The fixture has a similar shortcut. It completes the "checked" order by reading order_number out of odetail and posting checkticket, which is not what happens in the field.

For navigation, I want each test to start at the main screen with the Mine tab selected. From there it taps the row a user would tap: rl_all_dingdan, rl_no_pay, rr_yell_pay, rl_complete or rl_waiting_pingjia. The test then builds whatever activity that tap starts. I'll lean on two small helpers. main(tabId) opens the main screen on a tab, and fromMine(main, rowId) clicks the row and returns the started activity typed by inference. With that, the test no longer has to name the completed-orders class, and its import can go. The BuyTest and Shop helpers are moving the same way, through the detail page and its bridge handler rather than hand-built intents, so this keeps the suites consistent.

For the completed order, I'll fetch the order's QR page for uid and oid, pull the check_url element's text out with a regex, and fetch that URL. That is what the base operator's scanner does. I use (?s) so the pattern spans the whole multi-line page. One edge case matters here. If the element is missing, replaceAll leaves the page unchanged and the following fetch gets garbage rather than a clear failure. That is acceptable for a fixture, but it is worth remembering when a setup failure is hard to read. The second argument to fetch differs between the two calls: null for the page and an empty string for the check. I believe that selects GET versus a bodied request, but I need to confirm what Backend.fetch does with it. Because fetch and the new helpers throw checked exceptions, the @Before method and every test method need throws Exception.

Where a test visits more than one list, I'll reuse a single main activity. The clearest case is cancelThenDeleteTakesTheOrderOff, which cancels from the unpaid list and then opens all orders. Reusing main matches a user going back to the Mine tab. It also checks that the second list reflects the cancellation, not a stale copy. In eachStateListShowsItsOrders, the same main screen feeds the all-orders screen and all three per-state screens.

Some things stay as they are. The tab clicks inside MineDingDanActivity (tv_weifukuan_dingdan, tv_yiwancheng_dingdan and the paid tab) still filter in place. The follow-on screens are still built from getNextStartedActivity: LIJIGouMaiActivity after btn_lijifukuan, and the order-again intent. Those already follow real intents.

The tests should pin down a few outcomes. Each Mine row lands on a screen listing exactly the orders in its state, in the expected order. Cancelling moves an order to state "4" and off the unpaid list. Paying from the unpaid list targets the same order. Ordering again carries the coupon. The review centre shows both the paid and the checked order. Together these make the QR-based completion show up as a completed order in the lists, which is the real proof that the check flow works.